In the dispense dialog listener, the two places that save a feed plan pass the per-portion weight and the total weight through locals named `d` and `t`. Those names say nothing about which weight is which, so the `saveFeedPlan` calls are easy to misread and easy to get wrong when edited. The locals should say what they hold, and the behaviour should not change.

Both branches of `DispenseDialogListener` do the same thing. They read `onceWeight` and `totalWeight` from `currentActivity.catfeederDispenseModeEntity?.dispenseMode`, fall back to 10 and 500 when the value is missing, and pass them to `presenter.saveFeedPlan`. One branch passes mode 3 and the other passes mode 1, and the second branch only runs when `!isAutoMode`. The results land in single-letter locals, `d` and `t`. A reader has to trace back to the property chain to know which weight goes in which argument slot, and a swapped argument would not stand out.

I am naming the locals after the properties they come from, `onceWeight` and `totalWeight`, and using those names in both `saveFeedPlan` calls. I am keeping the separate locals rather than inlining the property chains into the call. The first branch already breaks each chain across several lines, so inlining would make the call harder to read.

The change is a rename only. The elvis defaults, the mode numbers, the presenter null check and the existing comments all stay as they are. No other file refers to these locals, so nothing else needs to change. If there are tests around `saveFeedPlan` arguments, they should still pass: mode 3 or 1, then once weight, then total weight, with 10 and 500 when the entity or dispense mode is null.